The push helper class in com.walletconnect has the opaque name xl2. Every caller that fetches the device push token, initialises push or posts a local notification reads as noise. Give it a name that says what it does, and keep behaviour unchanged.

Today NotificationHelper.registerFirebaseMessaging calls xl2.b with a callback. The callback stores a non-empty token under DEVICE_TOKEN. The same class is reached from several other places. IoPayApplication calls xl2.a.a at startup, FCMPushService calls xl2.d for messages with link, msg_id or actHash, and GeneralActivity, SplashActivity, WalletSettingFragment and StartupJobsTest also use it. Nothing in the name hints at push. The class already carries a doc comment about the channel, the token and local notifications, so PushNotifications fits that description.

I'm renaming only the class. The companion stays named a, and its members a, b and d keep their names. That keeps the change mechanical across every caller and avoids touching behaviour. Renaming the methods too would spread the change further for less gain. Every import and call site has to move together, including the fully qualified references in the test and the comments that mention xl2.b. Compiling and the existing startup test pin it down: the token still ends up under DEVICE_TOKEN.